The version spinner on the main screen only lets the user choose which profile is current. There is no way to go from that selection to editing the profile itself, meaning its name, version, game folder, renderer, control layout or icon. Users need an entry point that opens the profile editor on whichever profile is selected right now, so that changing a profile does not require leaving the launcher.

Right now mcVersionSpinner fills itself from mProfileAdapter and restores its selection from PREF_KEY_CURRENT_PROFILE. It uses resolveProfileIndex for this and clamps the result to at least 0. ProfileEditorFragment reads its target from a "profile" string argument and looks it up in LauncherProfiles.mainProfileJson.profiles. If the key is missing it falls back to a template under a free key. So what's missing is something that turns the spinner's current position into that key and shows the fragment. The spinner already owns the adapter and knows the selection, so I'll give it a public openProfileEditor(FragmentActivity). It builds the Bundle with the adapter's key at the selected position and hands it to Tools.swapFragment along with ProfileEditorFragment.TAG. Doing this in each caller would mean reaching into the adapter every time.

getSelectedItemPosition can return INVALID_POSITION (-1), so I clamp it with Math.max(0, …), the same way the initial selection is clamped. An empty adapter still needs a look, because getKey(0) may fail there. Callers such as a long-press or edit button probably need to be wired up elsewhere. A test should check that the fragment receives exactly the key of the selected profile.